Once a user has gone into the Lorrezo Flex screen or the Lorrezo benefit (commerce) screen and opened a voucher flow, a purchase or some other screen on top of it, there is no clean way to send them back to where they started. The screens stacked above stay in place, and the flex screen cannot be reopened on a specific category. The dashboard should be able to show both screens by id. Callers should be able to return the user to either one, closing whatever was opened above it, and optionally open a given flex category.

The dashboard activity turns a screen id from the intent into a fragment key with getFragmentKeyByViewId. That function only takes the id and returns null for anything it does not list. Neither the commerce screen (23) nor the flex screen (44) is listed. Because the key is built from the id alone, the intent extras cannot reach it. So there is no way to tell the flex fragment which category tab to open, even though the flex fragment probably reads a FLEX_CATEGORY_ID argument through newInstance(extras).

I will give getFragmentKeyByViewId a second parameter, the extras Bundle, and pass it through from the spot where screenId is read. Case 23 maps to CommerceKey(). Case 44 maps to FlexKey(extras = extras), so the category arrives as fragment arguments. I still need to confirm that FlexKey accepts and forwards extras. I also want to confirm that the bundle used at the call site is the intent extras. Next to the existing companion launchers I will add resetToFlexScreen and resetToCommerceScreen. Each starts DashboardMenuActivity with the right SCREEN_ID_KEY and FLAG_ACTIVITY_CLEAR_TOP. If an instance already sits lower in the stack, the activities above it are closed.

There is an edge case. With CLEAR_TOP alone and the default launch mode, the target activity is recreated rather than reused, so the new extras are applied on a fresh onCreate. That is fine here, but it should be checked against the manifest's launch mode. A test should check two things. Ids 23 and 44 should resolve to the right keys, and the 44 key should carry the bundle. The reset helpers should build intents with the expected id and flag.